Calls into AppUtils from the dialog and fragment classes wrap getActivity() in a redundant (Context) cast. Because of the cast, those files carry an android.content.Context import for nothing. The casts and the now-unneeded imports should go, so the code reads cleanly and nothing about runtime behaviour changes.

In AdEnquiryTask, the DeviceId pair is built with AppUtils.getDeviceId((Context) dialog.getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. It is the only reason this file imports android.content.Context. The same pattern appears in SendVerificationEmailTask, UserLogoutTask, WallFragment, AboutDialogFragment and UserStatusDialog, around getDeviceId, isNetworkAvailable, showNetworkError and getVersionName. I am cleaning these up together rather than file by file.

I drop the cast and pass getActivity() straight through. In files where Context is no longer referenced, I also remove its import. Before removing an import I have to check that nothing else in that file uses Context. In WallFragment and UserStatusDialog I leave the import as it is until I have checked.

The (String) null cast in isNetworkAvailable stays. It probably helps choose between overloads, so removing it could change which method is called.

Overload resolution for the calls I am changing should be unaffected, because each still takes a Context. Probably the best check is that the project compiles and the sent DeviceId value is unchanged.